The more-apps data is unreliable. While a reload is in progress, other threads can briefly see empty lists, and if the download fails both lists stay empty instead of keeping the data already held. Also, once an older settings version has been stored, the current version is never saved, so every start treats the settings as new. Reloads should keep existing data visible, and the stored version should stay current.

In the version check, the current MORE_APPS_SETTINGS_VERSION is written only in the else branch. When the first branch runs and finds a stored number below the current version, isNewVersion stays true but nothing is written, so it comes back as new every time. Writing the version whenever isNewVersion ends up true covers both the first-run case and the older-version case. When the stored number is already current, nothing is written, as before.

reloadPlist clears mMoreAppsData, mMoreAppsItems and mMoreAppsSortingMapList before it tries the download. That is the source of the empty window and the empty result on failure. I'll stop clearing and let loadMoreAppsDataFromHashMap rebuild from whatever map is held. I still need to check that it builds new list objects rather than appending to the old ones. Otherwise dropping the clear would duplicate entries, and the doc comment should say it rebuilds new lists. On the other path, where an update is needed and the server is unavailable, mMoreAppsData may still be null. So I load the file first before rebuilding from the map.

Tests should pin down three things. The lists must not be empty during a reload. A failed download must keep the prior entries. An older stored version must be overwritten with the current one.